The channel check in the Application class refers to the current instance with the qualified form Application.this, even though it sits directly in the class's own method. That is noisy and reads oddly. Write it the plain, idiomatic way so the check is easier to read, with the channel rules staying exactly as they are.

The condition calls Utils.getChannel four times, each time passing Application.this, and compares the result against "play", "jidi", "NANV_MM_logo" and "wo". If any matches, it adds the isInitAndGame and isInitUnicom rules through RuleHandler; otherwise it goes to the else branch, which the comment says disables the third-party exit. The qualified form of this is only needed inside an inner or anonymous class. Here the code sits directly in a method of Application, so plain this means the same object and is the clearer choice.

I am keeping the change to swapping the qualifier, so the behaviour stays the same. Pulling the channel into a local variable would also remove the repeated calls, but that is a wider edit than this cleanup asks for, and I leave it out. Since behaviour is unchanged, a test would only need to confirm that each of the four listed channels still gets both rules and that any other channel takes the else branch.